In the history timeline, trip and stop rows without a usable address are supposed to show "-" for the start, end or stop location. Today that placeholder is written asynchronously, after the row has already been bound. While scrolling, a recycled row can briefly show the previous row's address. The late write can also land on a view that has since been rebound to a different entry, so a valid address gets overwritten with "-". The placeholder should be set right away, as part of binding the row, so every row always shows its own location or "-".

In HistoryTripAdapter's bind code, each location field checks whether the trip's startLocation or endLocation is non-blank and not "-". If the check passes, the text is set directly on tvStartLocation, tvEndLocation or tvStopLocation. If it fails, the code launches a coroutine on GlobalScope that switches to Dispatchers.Main and only then sets "-". Binding already happens on the main thread, so the hop gains nothing. The hop also defers the write past the end of the bind. That leaves a window where a recycled ViewHolder keeps its old text. If the holder is rebound before the coroutine runs, the stale "-" can overwrite the new entry's real address. GlobalScope also ties the work to no lifecycle at all.

The fix is to set the placeholder synchronously in the else branches, just like the address branch. Then every bind writes the field exactly once before returning. I considered keeping coroutines and scoping them to the view or cancelling them on recycle, but there is nothing asynchronous to wait for here, so any coroutine is pure overhead. Once all three sites are plain assignments, the Dispatchers, GlobalScope, launch and withContext imports become unused and should go. The surrounding try/catch blocks and the trip/stop split by status stay as they are.

Edge cases: a location that is empty, whitespace-only, or literally "-" should all render "-". A row previously bound to an entry with an address and then rebound to one without should show "-" immediately, not the old address. The same holds for stop rows using tvStopLocation. A test should bind a holder with an addressed trip, rebind it with a blank-location trip, and assert the text is "-" right after the bind call returns. That bind must happen without idling the main looper.